In the reorderable list, dropping below the last row draws the drop indicator in the wrong place when the last row is the one being dragged. Also, after releasing a drag, the list keeps acting as if a drag is still going on. Both should behave correctly.

When the drop point falls past the end, the code sets dropIndex to items.size() and puts dropIndicator under the last item, using w.originY + w.height. If that last item is the pressed one, its originY probably follows the finger while dragging. The indicator would then ride along with the dragged row instead of marking the end of the list. I already track the dragged row's slot in dragItemTop and dragItemHeight. So when dropIndex - 1 equals pressedIndex, I use dragItemTop + dragItemHeight and keep the existing formula for every other row. The indicator's bottom is still its top plus LayoutMetrics.spacing.

In onTouchUp, pressedItem is cleared but the dragging5 flag is not. Its name is unclear, but it looks like drag state that stays set into the next gesture, so I reset it to false there too. A test should drag the last row below the end and check where the indicator sits. It should also check that a fresh touch after release does not start out dragging.